Several comments in the J9 reports test class, and in sibling test classes such as the J10 report conversion test, are tagged with markers like "(round 7)", "round 12 (second wave)" or "(round 12, fourth wave)". These tags record the order in which the tests were written. They say nothing about what a test covers, and they will mislead anyone who does not know that history. I want these comments to describe only the page or feature under test, with the round and wave tags taken out, so the suite reads as documentation of behaviour rather than of its own timeline.

The J9 test class groups its tests under line comments that start with "J9:" and name the consolidation report page and the actions exercised: btn_offset, btn_collect, tableAdjust, btn_mergeext and the formula views. Many of these comments end in a parenthetical such as "(round 7)", "(round 9)", "(round 10)", "(round 11)" or "(round 12, fourth wave)". One comment carries the tag inline instead, as "J9 round 12:". The J10 conversion test has the same habit, both in a class Javadoc ending "(round 10)" and in a "J10 round 12 (second wave):" line comment.

These tags are leftovers from the order the tests were built in. A reader cannot act on them, and they suggest the rounds are connected, which the test bodies do not show. The descriptive part of each comment is already complete without them, so removing the tags is enough. I do not need to reword anything.

I considered replacing the round numbers with something more meaningful, such as the plugin a group targets. The comments already name the plugins where it matters, for example BaseTableAdjustplugin, LinkIntegrationPlugin, CslReportProcessPlugin and ReportConvertPlugin. Adding more would duplicate the Javadoc blocks that follow. Plain deletion keeps the change purely cosmetic.

I need to watch the punctuation in a few places. When the tag is a parenthetical before a comma or the final period, I drop the leading space along with the parentheses, so "helper ... in the EPM client (round 9), on T01's tab" becomes "... in the EPM client, on T01's tab". When the tag sits between the "J9" or "J10" prefix and the colon, I remove it and keep the colon right after the prefix. The multi-line comments, such as the BaseTableAdjustplugin one and the ReportConvertPlugin one, keep their continuation lines unchanged. I must not touch assertion strings, including the Chinese tip texts, or any code. Only comment text changes.

Other test classes in the suite probably carry the same tags and should be cleaned in the same pass, so the convention is consistent everywhere. A search for "round " and "wave" inside comments across the test sources will find the rest. I still need to check that no string literal or fixture name legitimately contains those words before editing anything by hand.

No behaviour changes, so no new test is needed. The check is that the affected test classes still compile and that the Launcher-driven tests still produce the same outputs, since only comments move. A final search for leftover "round" markers in the test comments confirms the cleanup is complete.